When a visitor passed to the tree walker detaches the last child of its parent, the walker asks the parent for a child at an index that no longer exists and fails. Detaching any child, including the last one, during a walk should just work, with traversal carrying on correctly from the parent.

Right now, after `visitor.enter`, the walker checks whether the node was detached, meaning it had a parent before and its `parentNode` is now null. If so, it jumps to `parent.childAt(node.siblingIndex)`, on the idea that the next sibling has shifted into the freed slot. That holds only if a sibling followed. When the removed node was the last child, its `siblingIndex` equals the parent's new `childCount()`, so `childAt` is called out of range. Probably that throws.

I'll test the index against `childCount()` first. When no sibling has moved into the slot, I move back to the parent and decrement `currentDepth`, which lets the existing ascent logic finish the parent. The parent must not be descended into a second time, so the recursion step also has to skip the case where `node` is now `parent`. I still need to check that the code after that step leaves the parent correctly in this case and does not enter it again. Tests should detach a last child, a middle child and an only child, and confirm that the remaining nodes are each visited once with correct depths.